The static intent builders in AgentActivity have parameter names that don't match what they carry. A value stored under "addTag" is called `date` or `tagDate`. The "ctl" flag is called `isTagChanged`. The "_imageData" string is called `createImgMemo`. The "_id" values are called `localJs` and `cloudTag`. Anyone writing a caller has to read the body to learn what to pass, and mistakes are easy. The names and the one misleading doc comment should describe the actual values. Intent keys, types, parameter order and runtime behaviour must stay exactly the same.

These factory methods only pack arguments into Intent extras. Each one except createSearchIntent sets "extra_fragment" or calls createEditIntent, then puts a few extras under fixed string keys. The keys and the value types are the contract with whatever reads them. The parameter names are only documentation for callers, and several of them mislead. In createEditIntentWithLock, createEditIntentWithVoice, createEditIntentWithImage and createEditIntentWithImages, a long called `date` goes in as "addTag". In createEditIntentWithTagContent it is called `tagDate`. The key says it is a tag reference, so I am renaming all of these to `tagId` to make them consistent with the `tagId` already used in createFragmentIntentWithLocalAndCloudIds.

The other mismatches follow the same pattern. createFragmentIntentWithId calls its id `localJs`, which I can't make sense of, and stores it under "_id", so `id` fits. createSearchIntent calls its argument `cloudTag`, and its Javadoc says the cloud tag goes under "_id". The builder targets EditActivity with a "shearch" flag, and the value is the note being opened, so I am renaming it to `noteId` and fixing the comment to match. createEditIntentWithImage stores `createImgMemo` under "_imageData", so I am naming the parameter `imageData` after its key. The boolean stored under "ctl" is called `isTagChanged`. It probably signals whether the item is the cloud copy, given the local/cloud id pair next to it, so I am calling it `isCloud`. I still want to check the reader of "ctl" before settling on that name, so I don't just swap one wrong label for another.

The alternative the code invites is renaming the keys too. "_could_id" and "shearch" are plainly misspelled, and "addTag" doesn't describe a tag id well. I am leaving all keys alone. The readers live in other classes and match these exact strings, and nothing else is changing with this. A key rename would silently break extras lookup at runtime with no compiler help. The existing comment on createFragmentIntentWithLocalAndCloudIds already warns that readers must use "_could_id" as spelled, and that warning stays true.

Java has no named arguments, so renaming parameters affects no call site. I am also not changing parameter types or order. `tagId` stays a long in the edit builders even though it is an int in the fragment builder. Changing that would change which putExtra overload runs and what type the reader must request, so it is out of scope. The flags are unchanged too: setFlags with FLAG_ACTIVITY_NEW_TASK stays in the image, images and tag-content builders, and the comment about setFlags replacing existing flags still applies.

Since this is a pure rename, nothing else in the project needs edits for it to compile. I should grep for Javadoc or comments elsewhere that mention the old names, especially anything describing "addTag" as a date. If some caller really passes a timestamp into these builders, that is a separate bug worth noting, but it is outside this rename.

A test should pin the contract the rename must not disturb. For each builder, it should build the intent with distinct values and assert each extra under its exact key, including "_could_id", "ctl", "addTag", "_imageData" and "shearch". It should also check the extra's type, for example that "addTag" reads back as a long, and that the search intent's component is EditActivity. Run under Robolectric or as an instrumented test, this fails on any accidental change to a key or type.